The report list item still binds against the old hand-kept binding class, whose field names have nothing to do with what they show: the user's name goes into reportExtra, the content into reportTime, the result into reportUser, and so on. It also wires the avatar, VIP badge, nickname and duration by hand, while other list items now use the project's shared user header. The report item should use the generated binding for its layout and the common header, with clearly named views, so it looks and behaves like the other items and is easier to maintain.

Today ReportItem casts to app.ui.binding2.ItemReportBinding. It loads the avatar through avatarLayout.avatarView.loadImageInto with imageUrl.toString(), so a null URL becomes the text "null", with ic_default_avatar as the fallback. It toggles avatarLayout.vipView by isShowVIP and fills six text views whose names don't match their data. The action view gets a state color list (color_ff5f00 when pressed or focused, color_999999 as the enabled base), isEnabled from isTimeEnable, and the time text. There are three listeners. The avatar gets ActionClickListener(report, 5), reportExtra gets ClickDispatcher(report, 7), and reportRoot gets DispatchClickListener(ReportItem, 5).

I'm moving to the generated com.cyverio.dfen.databinding.ItemReportBinding and the shared userAvatarSubTitleView, the same move the feed header and comment items make. The header takes url, isVip, nickname and desc directly, so I pass imageUrl through as-is rather than its toString(). Whether the header handles a null URL and its default avatar the way loadImageInto did still needs a look. The body views get names for what they show: contentView, remarkView, memberView and stateView. The colored, enable-gated view becomes timeView, and its color list, isTimeEnable gating and text stay as they are. The root listener moves to the binding's root.

The header exposes one action, which I set to ActionClickListener(report, 5)::onClick. The other items note that the avatar and nickname share one action. So a nickname tap, which went through ClickDispatcher with code 7, would probably now arrive as code 5. I need to confirm that whatever handles code 7 for reports doesn't need its own path before I settle on this. The comments about who receives the Report versus the ReportItem need updating to match. Imports such as loadImageInto and isVisible may become unused. A test should pin the time color states, isEnabled following isTimeEnable, and the header showing the nickname and duration. It should also check which item and code reach the header action and the root listener.